When tabs on the top list screen are switched quickly, the indicator line sometimes stays under the old tab while a different page is selected. The indicator should always end up under the selected tab, and it should still slide smoothly on normal, unhurried tab changes.

Right now animateTabLine only builds and starts the TranslateAnimation when CommonUiUtils.isDebounced(100) returns false. When the check reports true, no animation runs. The caller probably still updates currentPage anyway. The line is only ever positioned by fillAfter, so it stays at the old offset. The next animation then starts from the offset computed from the new currentPage, and the line visibly jumps or sits under the wrong tab.

I don't want to drop the debounce entirely, and I don't want to stop the caller from updating currentPage either. That would leave the page and the indicator out of sync in the other direction. Instead I'll always run the animation and use a duration of 0 when debounced, so the line snaps straight to curSeletedIndex*ScreenUtils.getScreenWidth()/tabCount. Otherwise it keeps the 200 duration. A test should check that rapid successive selections leave the indicator's final offset matching the last selected index.